The duaa screens in the adaia package, among them Gawame3Doaa, FadlDoaa, KhatmQuran, AdaiaNabawia and AdaiaQurania, each carry their own copy of the same onCreate. Each one sets up a full-screen window with no title, initializes MobileAds, loads a banner only when IAPHelper.SETTINGS_COINS is 0, builds a list of three pages from its string resources and hands that list to a ViewPager. Keeping these copies in step is tedious and easy to get wrong. Each screen should describe only what sets it apart: its layout, banner, pager and page strings. Behaviour on screen should not change.

Right now Gawame3Doaa extends AppCompatActivity and does everything itself in onCreate. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, inflates activity_gawame3_doaa and initializes MobileAds with the app id. If IAPHelper.SETTINGS_COINS == 0 it loads an ad into gawame3doaaBanner. Then it builds a Pager2Item list from gawame3doaa1, gawame3doaa2 and gawame3doaa3 in that order and sets a Pager2Adapter on gawame3doaaViewPager. FadlDoaa, KhatmQuran, AdaiaNabawia and AdaiaQurania are the same code with different names. The only real differences are one layout, two view ids and a run of string ids.

I will move the shared body into a base activity, Pager2Activity. Its constructor takes the layout id, the banner id, the pager id and a varargs list of string ids. Each screen then shrinks to a constructor that calls super. I chose a constructor over overridden getter methods because the values are fixed per class and known at build time. Android builds activities through the no-arg constructor, so an explicit public one that passes constants to super still works. The base class must only store the ids in the constructor. Calls like getString and findViewById have to wait until onCreate, after setContentView.

Edge cases matter here. The varargs order must stay the page order, since the old comment says page order is add order. The requestWindowFeature call must still come before setContentView. The ad must load only when SETTINGS_COINS is 0. The base class should copy the window, ads and adapter steps exactly. Other screens in the same pattern, probably including TalabElm, may need the same conversion, so that still needs a look. A test should open each converted screen and check three things: it shows its pages in order, the pager uses Pager2Adapter, and the banner loads only at zero coins.